The image download helpers in ImageUtils and ImageDownLoader carry confusing names. There is a misspelled "getBitmapFormUrl", an upper-case "ConvertToString", locals prefixed with "m" as if they were fields, and throwaway temporaries. Clean up the naming so the code reads correctly and consistently, with no change in behavior.

In ImageUtils, the thread-pool runnable calls a private helper named getBitmapFormUrl, and "Form" is a typo for "From". Inside that helper, locals such as mImageUrl and mImageNet use the member-field prefix even though they are method locals. mImageNet exists only to be handed straight to BitmapFactory.decodeStream, so I can pass conn.getInputStream() directly and drop the variable. That also leaves the java.io.InputStream import unused in this file, so it goes. The helper's behavior stays the same: the same URL opening, 10000 ms connect and read timeouts, setDoInput, decode, and exception handling.

ImageDownLoader has its own private getBitmapFormUrl with the same typo, plus ConvertToString, mCacheSize, key_md5 and subUrl. I am renaming those in step so both classes read the same way. The call site in the runnable and the error-stream logging call both have to follow the new names. Since the methods are private, nothing outside these classes should break. A quick compile and an image load that still saves to the MD5-named file is enough to confirm it.